Opening or tracking a file whose name has no dot (for example "Makefile" or "README") crashes the FileData constructor with a StringIndexOutOfBoundsException. Such files should load normally, with the whole filename used as the name and an empty extension.

The FileData constructor sets name and ext with substring calls on filename.lastIndexOf("."). When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and the extension would come out as the whole filename rather than nothing. This happens in both branches: the one where iName is a bare filename resolved against user.dir, and the one where a separator is present. A dotless name should give name equal to filename and ext equal to "". That also keeps newDirectory as directory plus separator plus the full filename.

I'm guarding each expression with a check for lastIndexOf(".") < 0. I'm keeping that check inline in both branches, because the other FileData and XMITFile classes carry the same split and need the same fix. A shared helper would reach across classes, and the change stays small this way. A filename with a leading or trailing dot keeps its current split. The drive substring, which uses indexOf(fs()), is left as is. Tests should cover "README", "a.b.txt" and a full path to a dotless file.